The not-enough-funds fragment no longer compiles against the current libraries. Some of its imports point at packages that have moved: the event builder and the analytics event type now live elsewhere. The view binding call does not match the ButterKnife API. The progress view's retry fields have been renamed. The Money type used for the dual-currency balance no longer resolves. Bring the fragment back in line with these APIs so it builds again. The balance text and the top-up retry behaviour should stay exactly as they are now.

The fragment's bindViews currently calls ButterKnife.a(fragmentRootView, this). That does not match ButterKnife's public bind(target, source) form, so I switch to ButterKnife.bind(this, fragmentRootView), putting the fragment first as the target and the root view second. The imports for EventBuilder and AnalyticsEvent refer to events and tracking packages. Those types now sit in io and analytics.events, so I repoint the imports and leave the code that uses them untouched. It is worth a look whether anything else in the project still imports the old locations.

For the dual-currency case, walletBalance.getConverted() returns com.galnobex.mpsdk.api.io.Money, and the bare name Money does not resolve to that type here. I write the fully qualified name at that one spot rather than adding an import, probably because some other Money type is in scope or would clash. The formatting logic does not change. The base amount still comes first, and the converted amount is appended after a space using money_in_parenthesis.

The progress view now exposes retryListener and actionView in place of retryCallback and retryButton, so the assignments follow the new names. The top-up button still gets its own RetryClickAdapter afterwards, and that replaces any listener the progress view set. A test should check three things. First, bindViews binds without error. Second, the dual balance text has the converted amount in parentheses. Third, clicking the top-up button calls retryCallback.